The account-to-account transfer screen still sources its recurrence end options from the old core-library recurring transfer model. Now that transfers are being consolidated onto the app's own payments transfer model, the screen should take those options from that model, so the old dependency is no longer needed.

Right now loadRecurrence fills the frequency spinner from the listener's transferState.transfer.deliveryOptions. It fills the terminate spinner from RecurringTransfer.terminateOptions, which it imports from lib.core.model.payments.transfer. Across the codebase, Transfer references are moving off scattered packages. The store that feeds this screen probably imports app.payments.model.transfer.Transfer now, so this activity should read from the same class and not keep a separate library type alive. I plan to swap the import and point the terminate spinner at Transfer.supportedFieldTypes. I'm not adding a new constant of my own in this activity, because the static list on the consolidated model is what the code already offers.

One thing still needs checking. The name supportedFieldTypes doesn't say "terminate options," so I have to confirm it holds TerminateCondition entries of the kind the spinner expects, and in the same order as before. A test should load the recurrence field and assert that the terminate choices match the earlier set, including the default selection. It should also check that the frequency items are unchanged.